A section cannot load anything today. Refreshing it, checking for or loading more items, and removing an item from a magazine all just throw. The section screen therefore never gets a feed, a cover item or section metadata. Sections should load their newest items off the main thread and page further as the user flips on. Observers should hear when a fetch starts and when it ends, including when it fails, so the UI can update and dismiss any progress. Removing an item from a magazine should reach the server. Without this the feature is unusable.

Right now `refresh`, `fetchUpdate`, `canFetchMore`, `fetchMore` and `removeItem` all throw `UnsupportedOperationException`. `meta` is typed as a bare `Object`, and `items` and `fetching` are plain fields with nothing writing them. The section fragment adds an observer that waits for `FETCH_ENDED` and then posts its UI work with `runOnUiThread`, so it expects these messages and copes with them arriving on any thread. The ad manager is triggered from that same path. So nothing on screen can happen until the section actually fetches.

I want a single private `fetch(pageKey)` that serves both cases: a null key means the first page and a non-null key means the next one. `refresh` calls it with null, `fetchUpdate` just refreshes, and `fetchMore` uses the stored next-page key. The guard on `fetching` has to be atomic, because a pull-to-refresh and a flip near the end can race. I'll check and set it inside `synchronized (this)` and return false when a fetch is already running, which matches the documented contract of `refresh`. `fetchMore` checks `canFetchMore` before taking the lock, but `fetch` checks again inside it, so a race can only lose harmlessly.

The request goes through `FlapClient.getClient().getSectionFeed(remoteId, pageKey, PAGE_SIZE)` and is subscribed on the io scheduler. Results are then written from a background thread and read from the UI thread, so I'll make `items`, `fetching` and the new page key volatile. I'll build a new list each time rather than mutating the old one, so a reader never sees a half-filled list. A first page replaces the items and a later page appends to them. Only the first page recomputes `coverItem`, which is the first item whose image has a valid URL. The next key comes from the response, and null means there is nothing more to load. I'll keep the existing `meta` when the response carries none, and type it as `SectionMeta` so the fragment's meta observer can use it directly. `fetching` is cleared before `FETCH_ENDED` goes out, so an observer reacting to the end can immediately call `fetchMore`. Both the observers and the item event bus get the start and end messages.

On failure I still send `FETCH_ENDED` and clear the flag. Otherwise the section would stay locked and the fragment would never dismiss its progress. Items and the page key stay as they were, so the user can retry loading more. The `userInitiated` flag is not used yet. That is acceptable for now, but it is worth noting.

For `removeItem`, the `text` argument is the id of the item to remove. I'll pass it with `remoteId` to the client's `removeItem` through `FlapClient.request`, so the caller's observer hears the result. `commentary` is unused. The client methods and the response shape (items, pageKey, meta) still need a look to confirm they exist with these signatures.

Tests should pin down several things. A refresh replaces the items and picks the cover from the first valid image. A later page appends to the items without changing the cover. A null next key makes `canFetchMore` false. A second `refresh` while one is running returns false. An error still produces `FETCH_ENDED` and allows a new fetch. A response without meta keeps the previous meta.